The generated data-binding class for the contact view fragment does not compile. It imports the nullability annotations from a bare `annotation` package instead of the AndroidX one. Its inflate and bind helpers call `ViewDataBinding` methods with unclear short names (`g0`, `w`) that the binding runtime the project builds against probably does not provide. The class should compile and inflate and bind `fragment_contact_view` as before, consistent with the other binding classes being corrected alongside it.

Right now `FragmentContactViewBinding` imports `NonNull` and `Nullable` from `annotation`, which is probably not a real package here. The two `inflate` overloads that take a component delegate to `ViewDataBinding.g0`, and the component overload of `bind` casts the result of `ViewDataBinding.w`. These names are unclear. They most likely don't match the static helpers that the AndroidX `ViewDataBinding` exposes, so the file fails to build. The same pattern appears in sibling bindings such as `ActivityAnswerListBinding` and `ItemRepresentHomeMedicationBinding`. Others, like `SearchTitleBinding` and `FragmentHomeBinding`, called a plain `ViewDataBinding.inflate` instead. All of them are being moved to one consistent form.

I'll switch the imports to `androidx.annotation`. I'll route the inflate paths through `ViewDataBinding.inflateInternal` and the bind path through `ViewDataBinding.bind(component, view, layoutId)`. I'm keeping the argument order and values exactly as they are. The detached overload still passes a null root with attachToRoot false, and the cast in `bind` still throws ClassCastException if the layout's binding is another type. I'm not restructuring the class or touching the deprecated annotations. The goal is only to make the generated shape match the runtime API, not to change behaviour. Other binding classes not yet looked at probably need the same fix and still need a check. A test should inflate `fragment_contact_view` through both overloads and confirm it yields a `FragmentContactViewBinding` whose root is detached in the null-root case. It should also bind an existing view of that layout.